The onboarding survey has two problems. The theme page shows a general list of themes instead of the ones recommended for the answers the user has already given. It needs to show that recommended set, because picking a theme is the last step before the user starts studying.

Separately, finishing onboarding (saving the user's level) and the already-user path record their "done" marks through a helper object whose purpose is unclear, using casts on its fields. Both paths should mark onboarding as done directly in the onboarding store, so the completion flag is written reliably.

Today `OnBoardingViewModel` wraps `onBoardingRepository` in a private `analyticsLogger` built from `e_2`, a type whose role is unclear. After `saveUserLevel` it reaches the store through `(analyticsLogger.a as OnBoardingStore).markAsDone()`. The already-user continuation does the same thing through a differently named field, `analyticsLogger.onBoardingStore`. Two cast paths into one object is fragile, and nothing in the names says that a "logger" is really the store that holds the completion flag. I am replacing the wrapper with a plain `onBoardingStore` property pointing at the repository. The level path will call `markOnBoardingDone()` and the already-user path `markRenewalOnBoardingDone()`. In `SetAlreadyUserContinuation`, setting `completionState` stays the last step, so anything observing it still sees the stored flag and the done mark.

The theme page's problem is where its list comes from. `SurveyThemeFragment` gets it from `ThemeListProvider.getList()` inside `launchWhenResumed`, which ignores the answers. The view model already holds `recommendThemesUseCase`, which is built for this. Rather than give the fragment its own copy of that use case, I am adding a view-model entry point that returns `LiveData`, built with the `liveData` builder around `ThemeListContinuation`. The continuation is a top-level function that takes the view model, as `SetAlreadyUserContinuation` already does. That is why `savedStateHandle`, `recommendThemesUseCase` and `themeVisitUseCase` lose `private`: the continuations read them from outside the class. I still need to check how `ThemeListContinuation` actually delivers its result into the returned `LiveData`, since the builder block only calls it with the view model.

On the fragment side, loading goes through `ThemeContainerLoader(this)`, and the result arrives in a callback. That callback sets a `ThemeListAdapter` on `themePager` and passes taps on to selection. Because the `LiveData` is typed `Any`, the callback casts to `List<MainTheme>` and returns without doing anything if the value is not a list. This guards against an unexpected value but could quietly leave the pager empty. `binding` and `viewModel` become non-private so the helpers can reach them. The motivation fragment gets the same kind of rework: `DispatchObserver` now publishes its purposes through `getPurposesState().setValue`.

Tests should pin down three things. Saving the user's level calls `markOnBoardingDone` on the store. The already-user path calls `markRenewalOnBoardingDone` before `completionState` emits. The theme `LiveData` yields the recommended list for the stored "g_level" and "sl_level", including when either is missing and reads as -1.